The edit fast-track screen goes back through an opaque helper, `Mz0.a(...)`, calling methods named `c0()` and `e0()`. It also sets its Compose view strategy via a field named `ViewCompositionStrategy.c`. With these names nobody can tell which navigation action runs or how long the composition lives. Back, cancel and update should behave as before but read as standard Navigation and Compose calls. Several other fragments have the same problem and need the same treatment.

Today `EditFastTrackFragment` builds a `ComposeView` and passes `ViewCompositionStrategy.c` as its composition strategy. It has three navigation paths. `onBack` and the confirmed-cancel dialog call `Mz0.a(fragment).c0()`. `onUpdated` sets the "refresh_purchased_products" result and then calls `Mz0.a(this).e0()`. The meaning of `Mz0`, `c0` and `e0` is unclear from the names. In the sibling fragments, `ConfigureFastTrackFragment` calls `findNavController().c0()` in the same places it will now use `navigateUp()`. That strongly suggests `Mz0.a` resolves the fragment's NavController, `c0` is navigateUp and `e0` is probably popBackStack. The `.c` strategy matches the other fragments that dispose their composition with the view tree's lifecycle, so it probably stands for `DisposeOnViewTreeLifecycleDestroyed`.

I'll use the standard `androidx.navigation.fragment.findNavController` extension and drop the `Mz0` import. I considered wrapping the helper in a local alias instead, but that would only move the unclear names somewhere else. `onBack` and the cancel dialog's positive click map to `navigateUp()`. `onUpdated` maps to `popBackStack()`, not `navigateUp()`, because it used a different method (`e0` rather than `c0`). I shouldn't collapse the two when I can't confirm they are equivalent. Inside the Compose lambda, the receiver can stay `this@EditFastTrackFragment`, which makes it explicit that the call resolves on the fragment and not the `ComposeView`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

The same renames apply across the other fragments using `.c`, `.c.b` or `b.c.b`, including where the `b` import gets replaced.

Tests should pin down three behaviours. Back and confirmed cancel both navigate up, with cancel still setting the "configure_product_skip_request_key" result first. Update sets the "refresh_purchased_products" result before popping.